The edit-notice screen in the community module does not build against the current setup. It reads its layout, colour, view ids and strings through R2, including an R2.StringRes class for strings. It also calls a TopSearchLayout method for setting text and an id for the right-side action button that the other screens now do without. Neighbouring activities already use the module's regular R class and TopSearchLayout.setTitle with the standard top-bar ids. This screen should match them so that it compiles and keeps working as before: same title, a working "post" action and the character count.

Right now EditNoticeActivity resolves every resource through R2: the layout activity_edit_notice, the status colour zt, the ids topSearchLayout, noticeContent and number, and strings through R2.StringRes such as post_notice, post and input_number. In setTopNavi it calls topSearchLayout.setViewText for the title and the right-hand text. It then attaches the post click listener to getChildView(R2.id.excess_text). GroupInfoActivity is moving off R2 onto R and from setViewText to setTitle. The new zx activities do the same and use R.id.top_bar_right_confirm for the confirm slot. So this screen probably stops compiling once R2 and setViewText are no longer used.

The fix is to swap every R2 reference for R and every R2.StringRes reference for R.string. I also switch both top-bar calls to setTitle with the same trailing true, and move the right button from excess_text to top_bar_right_confirm. The click listener has to be bound to the same id that receives the text, so that id changes in both places. I could keep R2 only where a constant is required, but nothing here uses resource ids in annotations or switch cases. Plain R is enough and matches the neighbours. The postModule request body and the updateNumber formatting stay as they are, and only the resource lookup changes.

What still needs a look: the activity_edit_notice layout must include the top bar with a top_bar_right_confirm view, and R.string needs post_notice, post and input_number. input_number must take the integer format argument. A test or manual check should confirm several things. The screen opens with the "post notice" title, and the right button reads "post" and fires the doUpdateNotice request. The count text updates as the user types.